On the tracker profile tab, two things go wrong for trackers that have no VTS profile request. Changing the admin number asks the backend with the wrong SIM: the lookup should use the SIM the device list holds for the tracker, but it sends something else or nothing. Pressing "Yes" on the remote engine disarm warning should open the choice between disarming and resuming the engine, and picking "Engine disarm" should then ask for the OTP that confirms it. Today neither step works as intended, so owners cannot change the admin number or disarm the engine.

For non-VTS trackers, TrackerProfileFragment has no profile request. It builds a local ProfileDataModel that holds only the topic and the device's OTHER value. OTHER sits in the eighth constructor slot, and the other fields are zeros, empty strings or null. The admin number change reads the tracker's SIM from the VTS_SIM field, which is a later slot, so it probably gets an empty string. As a result the getVtsAdmin request carries no usable vts_number. The device list keeps the tracker's SIM in OTHER, so OTHER belongs in the VTS_SIM position, and the eighth slot should be empty. The comment there also needs updating to say the admin number change depends on this model.

The engine disarm warning is shown with showConfirmDialog, and it is given disarmListener directly. That listener treats option 0 as disarm and option 1 as resume. Those indexes come from a choice list, but the confirm dialog's Yes button reports a button constant instead. So Yes most likely matches neither branch, and the disarm/resume choice is never shown. I pass EngineOperationClickListener(this) at all three places that show the disarm warning. I still need to check that this listener opens the choice list on a positive click and sends the pick through TrackerProfileChoiceListener. That path needs a way back into the fragment's private disarmListener, so I add a small companion function, onDisarmChoice, which forwards the index to disarmListener. This keeps the existing disarm and resume logic in one place. The other option was to make disarmListener public or copy its branches, and I prefer not to do either.

Some edge cases. For VTS trackers, fetchProfileData still fills profileData from the backend, so the change to the local model only affects the else branch. The feedback screen and the profile dialog also read this model. I should look at whether either one read OTHER from the eighth slot before I move it.

On tests, the test helper open currently always uses the class-level device. I give it a device parameter with that device as the default, so the existing tests do not change. The new test can then pass a copy of the device with OTHER set to the SIM. In the backend stub's trackerWorld, the tracker gets a matching vtsSim and an adminNumber, so the stub has something to answer with.

The test should check these things. After selecting the profile item in the bottom navigation and clicking llChangeAdminNumber, the last getVtsAdmin call sends vts_number equal to the device's OTHER value. AdminNumberDialogFragment is then found in the profile's child fragment manager under the tag "speedLimit"; that tag name is unclear, but the code uses it. For the engine flow, the test clicks engineDisarm, presses the positive button on the latest AlertDialog, and clicks item 0 of the choice list. It then expects a sendGeneralOTP call and an OtpVerificationBottomSheetDialog among the activity's fragments. Idling the main looper between steps lets the fragment transactions and stub responses complete.